When an ACL entry is saved from the manual dialog for the Add VLAN screen, the existing ACL list goes wrong. A new "Denied Devices" entry also overwrites the "Allowed Devices" entry, and the reverse happens too. Any entry with some other title makes the new entry get appended again and again. This can grow the list without end. Saving an entry should update only the existing entry with the same title. If no such entry exists, the new one should be added exactly once. Other entries should be left untouched.

Today, when fromScreen is AddVLAN and aclList is non-empty, the loop looks at each model by title. An "Allowed Devices" model always takes objACLModel's allow items, action and mode, and a "Denied Devices" model always takes its deny items, action and mode. This happens whatever objACLModel's own title is, so saving one kind of entry clobbers the action and mode of the other. Any model with a different title triggers aclList.add(objACLModel) inside the loop. Because aclList.size() is re-read each pass, the loop reaches the appended copy too. If objACLModel's title is neither of the two known ones, each copy appends another, and the loop never ends.

I want the merge to depend on both sides. An existing model is updated only when its title and objACLModel's title are the same known title. A boolean records whether any merge happened, and the add moves out of the loop so it runs once, only when nothing merged. I considered just removing the else branch. That would stop the runaway growth, but a new entry would never be added when the list holds only unrelated titles, so I keep the single post-loop add. I compare using the literal first against objACLModel.getStrTitle(), so a null title on the new entry fails to match without throwing. Calling getStrTitle() on existing list models keeps its present behaviour. If the list holds several entries with the matching title, all of them are updated, the same as today. The empty-list branch still just adds.

Tests should check three cases. Saving a "Denied Devices" entry into a list holding both kinds must change only the denied entry and keep the size. A list with only unrelated titles must grow by exactly one. A new entry with an unknown title must be appended once, and the loop must finish.